The generated view-binding classes, SearchHistoryFragment_ViewBinding among them, look up and cast their views through the project's own helpers in the com.misadex package. Some use ViewBindingUtils and others a similarly named ViewBindUtils. The project already builds on ButterKnife, and each binding class implements its Unbinder. Keeping separate helpers that do the same job as ButterKnife's runtime means two sets of lookup and error behaviour to keep in step, and the name drift makes it unclear which one is meant. Every binding class should rely on ButterKnife's standard helpers. Fields, click handling and error descriptions must stay as they are.

In SearchHistoryFragment_ViewBinding, the constructor binds each field through static calls on com.misadex.ViewBindingUtils. There are three of them. findRequiredViewAsType binds plain fields such as tvHistory, searchHistoryView, searchHistoryLayout, rvHotSearch and rlHotSearch. findRequiredView fetches the clickable views by id, and castView then narrows them to ImageView or TextView. The uncast view goes into clearHistoryBtnView, tvRefreshView or ivRefreshView, and gets a DebouncedClickListener that forwards to target.onClick. The class already implements butterknife.Unbinder, so it sits on ButterKnife's contract while using a helper from another package.

That mix is the problem. InputEmailActivity_ViewBinding and DecoderActivity_ViewBinding use the same com.misadex.ViewBindingUtils. VodActivity_ViewBinding imports com.misadex.ViewBindUtils instead, which is a different name for what is probably the same job. ButterKnife ships butterknife.internal.Utils with findRequiredView, findRequiredViewAsType and castView, and the generated code calls them with the same argument order: source, id, a description string and, where needed, the target class. Pointing every binding at that one helper removes the duplication and the naming confusion.

The code suggests other options. I could keep the misadex helper and just make VodActivity use ViewBindingUtils too. I could also rewrite the lookups by hand with findViewById and a cast. The first keeps a second copy of ButterKnife's logic alive for no gain. The second loses the descriptive error strings like "field 'tvRefresh' and method 'onClick'" that the helpers fold into their exception messages. Swapping the import to butterknife.internal.Utils and renaming the call sites changes the least. The id constants, description strings, field names and listener wiring all stay the same.

DebouncedClickListener is a separate matter. It still comes from com.misadex and stays. Only the lookup helper moves, so taps still go through the debounced path to target.onClick.

There are a few edge cases. ButterKnife's Utils takes the source as a View, so I should confirm that source in each of these constructors is a View. I also need to confirm that the misadex helper took the same types, because otherwise overload resolution could shift. When a required view is missing or has the wrong type, ButterKnife throws IllegalStateException built from the description string. Whether the old helper threw the same type with the same wording still needs a look, and any code catching a specific exception would care. In VodActivity, tvTitle's id comes from cn.jy.ad.sdk.R rather than the app's R. That id passes through unchanged, but it is a reminder that the swap must not touch ids. findRequiredView without a class, as used for vodAdOverlay, must still return a plain View.

The same swap has to happen in every other *_ViewBinding class that imports ViewBindingUtils or ViewBindUtils. After that, I should search for any remaining references before deciding whether the misadex helpers can go. A test should inflate each affected layout and check three things: every field is non-null and of the declared type, and a click on clearHistoryBtn, tvRefresh or ivRefresh reaches target.onClick through the debounced listener. It should also bind against a layout missing a required id, or holding a view of the wrong type, and check the exception message still carries the field description. Finally, it should check that unbind still detaches the stored listeners.